The signed-in customer's details are read everywhere through a static field with an unclear name, `androidx.activity.q_2.E`. It sits in a package that suggests AndroidX, which it is not. It should be reachable under a clear, app-owned name, so readers can tell what the value is.

In PersonalDetailsObserver, when a member's age parses below 18, the code sets hasChangesState to true. It then compares `androidx.activity.q_2.E.getIdNumber()` with `info.getIdNumber()` to choose between personal_details_text_2 and personal_details_text. The same static `E` is read in many places: the login handler, the timeline observers, the crop observer, the message tracker and orchestrator, GetAuthenticatedUser and CustomerRepositoryImpl. Holding the value in `SignedInCustomer.info` under `app.customer` makes every read say what it means.

I could route everything through GetAuthenticatedUser.getAuthenticatedUserInfo(). But many callers already construct it and then read the static directly, so a pure rename keeps the behaviour identical. Here only the field reference, the import and the comment change. The under-18 branch and message choice stay as they are. The field can be null before sign-in, as CustomerRepositoryImpl's check suggests; this path dereferences it without a check, exactly as before. Whatever assigns the field also has to move, and that still needs a look. A test should pin down that a minor whose id matches the signed-in id gets text_2, and a different id gets the other text.